The Me screen masks the middle of the user's phone number, but for some numbers it hides the wrong digits or more than four of them. A number with repeated digits, such as "11111111111", does not display as "111****1111". Every number should show its first three digits, four asterisks, and then the rest.

Right now the code takes the four characters at positions 3 to 6 with substring(3, 7) and calls phoneNo.replace(str, "****"). That replaces every occurrence of that four-character sequence, searching from the start of the string, not just the one at index 3. So when those digits also appear earlier or later, the wrong part gets masked, or two parts do. For "11111111111" the first match starts at index 0, and the result is "********111". Building the string by position avoids the search: substring(0, 3), then "****", then substring(7). Masking only the first match would not help, because that match can still start before index 3.

Login names shorter than 7 characters still throw, as the comment says, and I keep that behaviour. A test should check that "13812345678" gives "138****5678" and that "11111111111" gives "111****1111", with the length unchanged.